The image helper for the payment screens does not fit the code around it. PhotoImage and RemoteImage take their modifier, content scale and cached bitmap as the ui, layout and graphics wrapper types. The scope-restart handler and the background image loader pass and store the compose runtime's own types, so the pieces do not line up and the cache read would fail its cast. The lookup of configured image names also reads the wrong part of the app config, so remote overrides never apply. Remote images should load, be cached and fall back to the bundled art exactly as documented.

Today PhotoImage and RemoteImage declare their modifier as Modifier and their content scale as ContentScale. When bit 4 of size marks the scale as left out, they fill it in from ContentScales.DEFAULT. RemoteImage reads its per-URL cache entry back as an ImageBitmap. The surrounding flow is otherwise sound. PhotoImage swaps three bundled photos for a configured remote image, uses the painter when no URL resolves, and separates the two paths with replace groups. RemoteImage draws the bitmap once the produced state holds one, and otherwise draws the fallback painter or an empty box.

The trouble lies at the edges. The restart object that replays RemoteImage holds x2.p_2 and v3.f1_2 values and passes them straight back in, so the signature has to accept exactly those types. The loader decodes the download into an e3.f_2 and puts that into ImageHelper.cache, so the cast of storeCache.get(url) to ImageBitmap would fail on the first cache hit. The names x2.p_2, v3.f1_2, e3.f_2 and v3.p_2.a are unclear to read, but they are the types the compose calls in this file, imageFromPainter, imageFromBitmap and produceState, actually traffic in. I also need to check that v3.p_2.a is the same default scale that ContentScales.DEFAULT stood for, so that leaving the scale out still looks the same.

I could keep the wrapper types and convert at each boundary. That would add adapters in the restart object, in the loader and at every call into ClickableModifier, and it would still allow a mismatched object into the shared cache. Using the runtime types directly in the signatures, in the locals finalScale, entryHolder, bitmap and payload, and in the cache casts gives one type end to end. The imports of Modifier, ContentScale, ContentScales and ImageBitmap then become unused and can go.

Separately, the key resolution reads AppConfigStore.getInstance().values. Image overrides belong in the config's image map, so it should read AppConfigStore.getConfig().images. The rest of that code path stays as it is. A configured value replaces the trimmed key, the key itself is used when there is no configured value, and only values starting with "https://" count as URLs. I still need to confirm that getConfig() and its images field exist with these names and that nothing else depends on the old values lookup here.

Some edge cases need care. If a download fails, the loader returns without touching the state, so the fallback painter or the empty box stays on screen, and the cache should stay empty for that URL. When the URL changes, flags2 & 14 equals 4 and a new loader is needed. The replace group keys around the painter path and the bitmap path must not change, or existing compositions would shuffle. The flag arithmetic passed to imageFromPainter and imageFromBitmap depends only on slot positions, not on parameter types, so it carries over unchanged. Every caller of PhotoImage and RemoteImage elsewhere in the project has to pass the new modifier and scale types, and those call sites still need a look.

A test should show three things. A photo whose config entry maps to an https value goes through RemoteImage. An unmapped resId, or a name that maps to no URL, draws the bundled painter with the default scale when bit 4 is set. A second RemoteImage for an already-cached URL reads the e3.f_2 entry back without a cast error. It should also show that a failed load keeps the fallback, and that a restart through the restart object reproduces the same output with the caller's original size.